The upload screen and the create-album dialog fetch their localized text through `LanguageManager.getString2`. The newer screens (launcher, settings, media picker) use `getString`. The localization calls should use `getString` throughout, so every screen resolves its text one way and stays consistent.

Right now `LocalizeTextRunnable.run` sets the upload button, the Facebook label, the login and sign-up buttons, the gallery button, and the description hint via `lang.getString2(key)`. `CreateAlbumClickListener` does the same for its dialog text. The new activities I'm adding (`LauncherActivity`, `SettingActivity`, `MediaPickerActivity`) call `lm.getString(key)`. Keeping two names for the same lookup invites drift, so I'll move these callers to `getString`. The keys themselves ("upload", "facebook", "log_in", "sign_up", "select_from_local_gallery", "description_say_something") stay the same.

Before switching, I need to confirm in `LanguageManager` that `getString` returns the same localized string for a key that `getString2` did. I also need to check that it behaves the same way for missing keys, so labels don't change or go blank. After that I'll search for remaining `getString2` callers. A quick check that these views still display the expected localized text for a given language would pin the behavior down.